The trial onboarding list's view holders and their generated binding classes call data-binding members through short, opaque names such as q, U, j0, f0 and dirtyFlags. These are hard to read and maintain. Each holder should use the standard data-binding API names so the code is clear and matches the library.

Today SubscriptionTypeViewHolder passes binding.q to the RecyclerView.ViewHolder constructor as the item view. When it binds, it sets subscriptionType, sets bit 1 in dirtyFlags under a lock on the binding, and then calls U, j0 and f0. From what they do, these are probably notifyChange, requestRebind and executePendingBindings, and q is the root view. I want the holder to read getRoot(), mDirtyFlags, notifyChange(), requestRebind() and executePendingBindings(). The order and the synchronized block stay as they are, so behaviour should not change.

This only compiles if SubscriptionTypeBindingImpl extends ViewDataBinding and exposes mDirtyFlags. ContentTextBinding, FragmentOnBoardingBindingImpl and PriroLiaBindingImpl are moving to the same names. PriroLiaBindingImpl still keeps a field called dirtyFlags, so SubscriptionTypeBindingImpl still needs a look to confirm it has mDirtyFlags. TrialHeaderViewHolder, the page branch in TrialOnBoardingAdapter and the inflation call also need updating, with inflation moving to DataBindingUtil.inflate. A test should bind a few positions, including one where position % 3 == 2 and one with a null onboardingPage, and check that subscriptionType falls back to BASE and that no bindings are left pending.